Several SDK classes pass bare numeric literals as the mode argument to getSharedPreferences and as the Toast duration. Readers have to remember what 0 means in each place. The SDK should use the named Android constants throughout so intent is obvious, with no change in behaviour.

In OaidTask's run logic, both branches open "hio_prefs" with getSharedPreferences(..., 0) before writing set_oaid_flag. One sets it to false when eventManager.initialized is true, so the launch is re-reported. The other sets it to true otherwise. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime and only makes the intent explicit. The same pattern appears in HioInitTask, EventManager, EventJsonCallback, EventUpdateCallback and InitTask, and EventManager's debug toasts pass 0 where Toast.LENGTH_SHORT is meant. I'll sweep all of them together so the codebase stays consistent.

I'm using the framework constants rather than a shared local constant, because they are the documented API. Files that don't yet import android.content.Context need that import. OaidTask already uses a context variable, so it probably has the import, but I'll check. Since behaviour is identical, existing tests should keep passing. A test could confirm that set_oaid_flag is still read and written in the same "hio_prefs" file.